The house screen's land tab has no test for the case where the server returns no listings. When the land list comes back empty, the tab should show the shared empty notice and hide the list. Nothing checks this today, so a regression could leave users looking at a blank tab with no explanation. Add test coverage for this empty-land case.

The existing test in HouseActivityTest stubs the house_land get_list call with real data. It pages the house_pager ViewPager to item 2 and waits until the shown list contains the land entry. The populated path is covered. The path where the API answers with an empty list, count 0 and is_have_data 0 is not. I want a test that stubs exactly that response through houseApi().answer, opens the screen with houseScreenOnTab(0), and switches the pager to index 2 the same way. The land fragment's behaviour then gets exercised directly.

I don't read the shown list here. I locate the HouseLandListFragment in supportFragmentManager and take its view, because that fragment owns the pan_empty_layout and recycler views. Checking inside it avoids matching an empty layout from another tab that the ViewPager keeps alive. Since loading is asynchronous, I use awaitHouse until pan_empty_layout is VISIBLE. Then I assert the recycler is GONE, which rules out both being shown at once. The test needs imports for View and HouseLandListFragment. Production code probably already handles this case, but that still needs a look if the test fails.